When creating or updating a favourite group, the server can refuse because the group is a paid one that costs bonuses. Today the app shows that refusal as a plain error message. Instead, the screen should ask the user whether to take the group for bonuses.

Right now, in both the create and the update callbacks of AvailableGroupViewModel, a successful response navigates to the favourite products screen. Any other response puts response.error.message into _errorLiveData, and the user stays on the screen. A paid-group refusal is not really a failure, though; the server is asking for confirmation. So I check response.error.code against PaidInfoType.PAID_CREATE.paidGroupCode or PAID_UPDATE.paidGroupCode before falling back to the error branch, and I emit the matching type on _paidInfoLiveData so the screen can prompt the user. I keep this as a separate live data rather than overloading the error message, because the fragment needs to react differently. Whether the fragment already observes it still needs a look.

A test should wrap the worker so that create and update return a failing Response carrying the paid code. It should then assert that the paid live data holds the right type and that errorLiveData stays empty. Ordinary refusals should still show their message.